The settlement screen, where users confirm an order, pick a coupon and pay, is out of step with the rest of the app. Several order, address, coupon and payment service calls have been renamed, as have some goods and coupon accessors, its layout and a payment parameter field. This screen still uses the old names, so it no longer lines up with the code around it. It should use the current names throughout, with the same behaviour as before: the same totals, delivery fees, coupon deductions and payment flow for both cart and single-item checkout.

Right now the settlement screen places orders through `createOrder` and `createCartOrder` on `CheckoutApi`. It loads the address with `getDefaultAddress` and coupons with `getCoupons` and `getRecommendCoupon`, and it asks for payment info through `getPayInfo` on both the Alipay and WeChat paths. For pricing it reads `getCartPrice` and `getExtraAmount` from `GoodsInfo`. For coupons it reads `getDiscountValue`, `getThresholdText` and `getReduceText` from `CouponInfo`. It inflates `activity_settlement_page` and fills a `timeStamp` field on the WeChat pay params. The neighbouring content fragments are moving to new names at the same time (`createCollection`, `searchReplies`, `likeExpert`, `deleteUserTopic`, new layout names), so I'm bringing this screen in line with the renamed service, model and layout names it depends on.

I'll rename at each call site rather than keep the old method names around as aliases. Aliases would leave two names for the same endpoint or field. The other screens changing alongside this one also switch directly to the new names. Each rename is one-to-one:
- order submission: `submitSingleOrder` and `settleCart`
- address: `getMemberAddress`
- coupons: `queryCoupons` and `fetchDefaultCoupon`
- payment: `payOrder`
- cart price: `getLatestSalePrice`
- per-item extra charge: `getExpressTotalFee`
- coupon amounts: `getDiscount`, `getFullInteger` and `getDiscountInteger`
- pay params field: `timestamp`
- layout: `ac_settlement_page`

The arithmetic around these names stays as it is. The risk is in what the new names return, not in the names themselves. `getLatestSalePrice` feeds `new BigDecimal(...)` in the total loop and is also copied into `cartItemInfo.salePrice`. A non-numeric or null value there throws, just as it would with the old getter, so I need to confirm it returns the same kind of string. `getExpressTotalFee` is added into `discountPrice`, which is then added to the pay amount, not subtracted. That only makes sense if it is the same delivery charge the old accessor gave. `getDiscount` is formatted with `%.2f` and also passed to a `BigDecimal` constructor. Its type has to suit both uses the way `getDiscountValue` did, and I should check it is not a raw double that changes the rounding of `finalPriceBd`.

The layout rename has a knock-on effect. Data binding generates the binding class from the layout name, so the declared type of `binding` probably has to follow. Every id the activity touches, such as `couponPriceText`, `couponDescText` and `payPriceText`, must still exist in the renamed layout. The `timestamp` field on the pay request params needs a look against the WeChat request class in use, since a wrong field name there won't compile. On the response side I still read `info.timeStamp` from `WXPayInfoRsp`.

Edge cases stay as they are. Choosing a new coupon rebuilds `finalPriceBd` from `totalPrice` plus `discountPrice` and then subtracts the coupon, so switching coupons replaces the deduction instead of stacking it. In `loadCouponByCode`, a coupon with an empty `uuid` still lands in `selectedCoupon` but shows "-￥0.00" and hides the description. The "满%s减%s" text now uses the integer-style threshold and discount getters. Those should produce the same display the old text getters did.

A test should pin down the total for a mixed basket, matching the worked example in the comment: 2 × 19.90 + 1 × 5.00 = 44.80. It should cover both the cart and the single-item price source. It should check that the delivery charge is added to the pay amount and that switching coupons does not compound deductions. It should also check that an empty-uuid default coupon leaves the price untouched. A compile of the module, plus a manual checkout through both payment options, will confirm the renamed endpoints are the ones actually reached.